In the voice room message list, rows for blind-box gifts don't show which gift was sent. Normal gift rows already name their gift, but the blind-box gift row's gift-name field is never filled in from the message. Viewers should see the gift name on blind-box gift messages too, so those rows read like the other gift rows.

The adapter in MessageListAdapter dispatches on the binding type to fill in row-specific content. For VoiceroomMsgItemGiftNormalBinding it parses message.contentV2 into a NormalGiftMessageInfo and puts a formatted string with giftName into leftText. For VoiceroomMsgItemLuckyBoxBinding it parses LuckyBoxMessageInfo and wires a click listener. The blind-box gift layout has no branch at all, so its tvGiftName stays empty. I'll add a case for VoiceroomMsgItemGiftBlindBoxBinding that parses contentV2 with Gson into BlindBoxGiftMessageInfo and sets tvGiftName to its giftName.

I'm not reusing the voice_room_msg_gift_sent format from the normal row. The blind-box layout has its own dedicated tvGiftName view, so the raw name fits it directly. I'm probably right that BlindBoxGiftMessageInfo already exists with a giftName field, but I still need to check its import and fields. The safe call on the parsed object matters because Gson returns null for null or empty JSON. In that case the view gets null text, which displays as empty rather than crashing. A test should bind a blind-box message with a known giftName and assert tvGiftName shows it. It should also bind one with empty contentV2 and assert it doesn't throw.